In ProcessingImageCtMetaObject, the builder in createConstructorList is called just `b`. That tells a reader nothing about what is being built. Sibling meta-object classes are being tidied so that local names and parameter names say what they hold. This class should match them and be easier to read. Behaviour must not change: the same two constructors are returned in the same order.

Right now createConstructorList makes an ImmutableList.Builder with an expected size of 2 and names it `b`. It adds two CompileTimeMetaConstructor.ctor entries for OWNER, one taking a ReadableStreamType argument and one taking a BytesG5Type argument, and returns `b.build()`. Nothing is broken. The single-letter name just hides what the builder is for, and that gets worse as the method grows to more constructors. I'm renaming it to `constructorListBuilder`, which is the same name I'm giving the matching builder in ImageSizeCtMetaObject, so the two classes read alike. Adding a comment next to `b` would also work, but the clear name is what the sibling cleanups use.

The longer name pushes the declaration past a comfortable width, so I break it after the `=`. Every use of the builder has to change in the same edit: both add calls and the final build. Otherwise the file won't compile, and the compiler will catch any I miss. There are no edge cases here. Existing tests that check the constructor list, its size of 2, and the order of the ReadableStream and bytes overloads should pass unchanged. If no such test exists, a small one pinning count and order would guard this refactor.